When a purchase-order receipt is saved, the request sent to the server always carries the same hard-coded accounting date for when the goods were received, with the date fixed in 2019 and hour, minute and second each fixed at 1. Whatever the user picked or the server's receipt grid reported is thrown away. The saved receipt should carry its real reception date and time, whether that date came from the receipt grid or from the receipt form. Otherwise accounting records show a wrong, constant date for every receipt.

Right now the body request's `toString` writes the DATERECEIVED block with literal YEAR, MONTH, DAY, HOUR, MINUTE and SECOND values. The class already has a `receptionDate` string field, but the XML never uses it. The service manager that builds the body also fills in organization, store and person from the receive order and never copies `receiveOrder.receptionDate`. So the date is lost in two places. I need to assign it where the body is built, and then actually render it.

The string arrives in two shapes. The receipt grid gives "yyyy-MM-dd HH:mm:ss", and the receipt form writes "dd/MM/yyyy". `Configs` probably already has formatters for these as DATE_FORMATTER12 and DATE_FORMATTER6, though I should confirm that those patterns match. I'll try each formatter with a `ParsePosition` so that a failure returns null instead of throwing. I'll try the grid format first, because a "dd/MM/yyyy" string won't parse against a pattern that starts with a four-digit year and a dash. If both fail, including on the empty default, I'll fall back to `Calendar.getInstance()`, the current time. That is a better default than a fixed past date.

I'll build the XML from a `Calendar` rather than splitting the string by hand. That gives me the components with no format-specific index logic. Two details need care. MONTH is zero-based, so it needs +1, and the hour should come from HOUR_OF_DAY, not the 12-hour HOUR field. A form date with no time will show as midnight, which is reasonable. Values are written without zero padding, so December 1 becomes "12" and "1". SUBSECOND and TIMEZONE stay as their existing placeholders. I'll compute the calendar once, wrap the template in `receivedDate().let { calendar -> ... }`, and keep the rest of the XML as it is.

One edge case is that `ParsePosition` parsing accepts a valid prefix, so trailing text is ignored. That is fine here. I also need to check whether the formatters are lenient, since a lenient formatter could roll odd values over instead of rejecting them. Parsing uses the default time zone, and so do the calendar fields, so the parsed time comes back out as the same wall-clock values.

For a test, I'll drive the app end to end. I'll open a receipt in progress that the server grid reports as received on 1 December 2026 at midnight and save it. Then I'll take the DATERECEIVED section of the captured MP1262_SyncPOReceipt_001 request and assert it contains 2026 as the year, 12 as the month, 1 as the day, and 0 for both hour and minute. That covers the wiring in the service manager, the grid-format parse and the month offset.